In the article web screen, calling showLoading repeatedly can leave an earlier progress dialog open and orphaned. Separately, when image selection is aborted because the SD card check fails, the page's pending selection state is not cleared. Both should leave the screen in a clean state.

Right now showLoading creates a CustomProgress dialog and assigns it to mWaitDialog without looking at what is already there. If it is called a second time before hideLoading, the first dialog's reference is overwritten. Nothing can dismiss that dialog anymore, and it probably leaks or stays stuck on screen. The simplest fix is to call hideLoading at the top of showLoading, so any existing dialog is dismissed first. I still need to check that hideLoading tolerates a null mWaitDialog, since on the first call nothing has been shown yet.

In selectImage, a failed checkSDcard returns early. The file chooser or upload callback is then never resolved, while the cancel and dismiss paths of ChangeHeadDialog probably go through reSet. Calling reSet before that early return makes the SD-card failure follow the same cleanup. Tests should cover two cases: a double showLoading followed by a single hideLoading leaves no dialog, and a missing SD card still lets a later selection work.